LockedImpl builds its lock key by wrapping an already-new concatenated string in a redundant new String(...) copy, both when it sets up the lock and when it acquires the power-mode lock. This adds a needless allocation and lint noise. The key should be built directly, with the same value and lock behavior.

Right now LockedImpl sets mLockKey in two places to new String(strKey+":"+System.currentTimeMillis()). The concatenation already yields a fresh String, so the constructor call only allocates a duplicate with identical contents. The key is then handed to SDKServiceApplication.lockPowerMode. I expect it is matched by content elsewhere, but I'll check that the unlock path and anything else that reads mLockKey doesn't compare references. If it uses equals, the extra copy buys nothing.

I'll assign the concatenation result directly in both spots. That is the smallest change, and it matches the same cleanup going on elsewhere: removing redundant new String(...) around toString, redundant casts, and parenthesized null. Interning or caching the key is not wanted, because the timestamp suffix makes each key distinct on purpose. The mLockResult and mLockOffline handling stays as it is. A test only needs to confirm that the key still has the form prefix, colon, millis, and that lock and unlock still pair up.